In GameScreen, the splash setup and the font loading sequence have stray doubled blank lines between statements. They break up the flow and make these blocks harder to read. The spacing should be consistent, with no change at all to behaviour.

GameScreen has extra empty lines in three places. One sits between choosing splashName from splashNames[Mid.languageId] and calling ImageLoader.load. One sits between the two back-to-back refreshScreen() calls after progress is reset to 0. The last sits after bigFont is built from "font_big.ajo". In each case two blank lines appear where one would do. This is purely cosmetic, so I only collapse each double gap to a single blank line and touch no statements.

I could also drop one of the back-to-back refreshScreen() calls, since it looks redundant. That would change runtime behaviour, and refreshScreen may have side effects I have not checked. So I leave it, and I keep the load order of smallFont and bigFont unchanged as well. No other file needs to change. No new test is needed; the project should still compile, and the splash and font loading progress should look the same as before.